The appointment dialog reads its price options through property names that no longer match the voice-call price model, which is switching to capitalised field names across the app. Until the dialog follows, it won't build against the updated model. The price, duration, bonus and original price must still appear correctly, and the free "0" entry must still show its title in gold.

Today the dialog builds one view per price entry from lowercase properties: `price`, `title`, `duration`, `welfare` and `originalPrice`. It also reads `priceList[index].price` when a selection fills the confirm button's "立即结算" text. The price entities are being renamed to capitalised properties, probably to line up with the keys the backend sends. The other consumers move the same way: BuyVoiceDialog, ProductSelectAdapter and the master list items. So every read here has to follow, or the file stops compiling. I could keep lowercase names and map each field instead. But the rest of the codebase takes the rename route, and mixing both styles on one model would be confusing. I keep the logic exactly as it is and only change the accessors.

The edge cases are the existing ones. Only a price string exactly equal to "0" takes the free branch: it hides the price and shows the title in gold. Any other value, including null, shows "￥" plus the price, the duration with "分钟", the bonus text, and a struck-through original price. Other callers of these entities still need a look. A test should check both branches with a "0" entry and a normal entry. It should also check that selecting an option puts that option's price in the confirm button text.